The contact editor Flutter plugin crashes on Android when the host activity is detached or recreated, for example on rotation or when the app goes to the background. The plugin should survive these lifecycle events and keep working with whichever activity is current.

The ActivityAware callbacks onDetachedFromActivity, onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges all still call TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so any configuration change or detach kills the app. Only onAttachedToActivity does real work, and it probably stores binding.activity in the plugin's activity field. The fix is to make the other three keep that field in step: null it on both detach callbacks, and set it again from binding.activity on reattach. This mirrors what attach already does and avoids holding a stale, leaked Activity reference.

Since activity can now be null between detach and reattach, I still need to check the method-call handlers that launch contact intents or read activity. They have to handle null without force-unwrapping it, and should probably return an error result instead. A test should pin down that rotation and background/foreground cycles neither crash nor leave activity pointing at a destroyed instance.